When WeChat reports a payment and the payment result page closes itself before the red-packet gift response arrives, the late response still tries to show the red-packet dialog on the destroyed page and crashes the app. The late gift should be dropped without crashing. Separately, a payment result that arrives while the page is already open should update the page the same way a first launch does.

In WXPayEntryActivity the gift callback, showRedBags, shows ShareOrderRedBagsDialog on the activity's support fragment manager whenever the GiftResult is non-null. When WeChat answers paid, the activity can finish and be destroyed before the gift request comes back. Showing a dialog on a destroyed fragment manager then throws. The simplest guard is to check getSupportFragmentManager().isDestroyed() alongside the null check and skip the dialog. I prefer this to cancelling the request, because the request may have other effects, and it is cheaper than switching to commitAllowingStateLoss, which would only drop the dialog silently on a dead host.

onNewIntent already re-handles the intent and reloads chargeAction, but it does not refresh the displayed state. So I also call updateState() there.

A test should build the entry with a paid answer and confirm that it is finishing. It should then destroy it, idle the main looper, and wait for User.getGift to complete without a crash.